The app's list and preview holders each get their image loader through a different helper (ImageLoaderProvider, ImageLoaders, PictureLoaders), so they may not share one loader, cache or configuration. All thumbnail and icon loading should go through a single app-wide Coil loader.

In ApkContentViewHolder, bind loads the installed app's icon from the PackageManager. It gets its loader from ImageLoaderProvider.get(context), then builds an ImageRequest with the drawable and the image view as target. Other holders and adapters do the same thing through ImageLoaders.get, ImageLoaders.loaderFor or PictureLoaders.get. Having several lookup paths for one job makes it unclear whether the loaders share a memory cache and settings. Coil already has a process-wide loader, Coil.imageLoader(context). I'll call that everywhere instead of adding yet another wrapper, and swap the import here.

The request building stays the same. So does the NameNotFoundException that escapes bind through sneakyThrow when the package is not installed. The other call sites need the same swap. AnalysisStorageAdapter casts the loader to a QueuedImageLoader, so that needs a look. The old helper classes can probably be dropped once nothing uses them, but I still need to check whether the app registers its own loader factory that Coil.imageLoader would pick up. A test should bind a holder and check that its request goes to the same loader instance that Coil.imageLoader returns for that context.